The public constant listing the extra types that JsonValue's setValue accepts is called NUMERIC_TYPES. It also includes boolean and char and their wrappers, and its Javadoc has to explain that away. Callers and readers are misled by the name. It should have a name that matches its contents, so the Javadoc no longer needs the caveat.

Today JsonValue exposes a public static array, NUMERIC_TYPES. It holds the primitive classes int, long, short, float, double, byte, boolean and char plus wrappers such as Integer, Long, Short and Float. setValue walks this array with isAssignableFrom on value.getClass() to decide validNumber, then calls $Gson$Preconditions.checkArgument. Because boolean and char are in the list, the name is wrong, and the Javadoc has to say "despite the name". I rename it to PRIMITIVE_TYPES and drop that sentence. A broader Javadoc or a separate boolean/char array would fix the wording too, but a split would change setValue's logic for no gain. I keep the contents and the lookup order exactly as they are.

The loop in setValue and the comment above checkArgument both refer to the old name, so I update them too. The field is public, so other classes that read NUMERIC_TYPES probably need updating; I'll search the project for it. Behaviour must not change. A test should pin down that Boolean, Character, Number and String values are accepted, that some other type is rejected with IllegalArgumentException, and that null still throws NullPointerException.